Badge counts that are loaded from the saved file sometimes disappear. If a package has several stored entries and one of them has a count of zero, that zero can win out and wipe a real unread count for the app. Two launcher activities from the same package also get merged into one badge. On top of that, reloading replaces the badge list while other code may be reading it. Loaded badges should keep every real count per activity, and a reload should not race with lookups.

When the load succeeds, the code first runs removeDuplicates and only then runs removeZeroCounts on what is left. The comparator in removeDuplicates looks only at packageName, and the TreeSet keeps the first entry it sees. So if a package has a stored zero and a real count, and the zero comes first, the real count is thrown away as a duplicate and the zero is then removed, leaving no badge. Fixing the order alone still loses data, because a package with two activities ends up as a single badge. After that, badges is cleared and refilled outside the lock that getAppBadgeCount takes, so a reader can see an empty or half-filled list.

I plan to run removeZeroCounts on temp before deduplicating, so a zero can never be the entry that survives. I will have the comparator break ties on className, which keeps one entry for each package and activity pair. The sort by package name stays as it is, and className is now used as well. I will put the clear and addAll inside synchronized (badges) so they match the reader's lock. The comparator calls className.compareTo, so I probably need to check that className can never be null. A test should cover three cases: a stored zero listed before a nonzero count for the same package, which should keep the nonzero count; two classes from one package, which should give two badges; and a true duplicate of the same package and class, which should still collapse to one.